The demo's conversion round trip is broken. Its button turns a UTM point (EPSG:25832) into lon/lat, then converts the lat/lng back to EPSG:25832. The second request hands ol.proj.fromLonLat latitude first and longitude second, so the page projects a point that is nowhere near the original. The result should land back at the starting UTM coordinates.

The demo test shows what the activity sends today. Request 0 correctly asks for toLonLat of [572738.2150092511, 6018646.066262919] in EPSG:25832. Request 1 asks for fromLonLat([54.310506307750856, 10.118026857965598], 'EPSG:25832'), which is latitude before longitude. OpenLayers reads the first element as longitude, so the point is wrong. The canned page reply of [1126378.9, 7226350.2] in that test hid the problem.

The fix is to put the coordinates in lon/lat order wherever the fromLonLat script for a LatLng with an explicit projection is built. The version with no projection, as the old OL3MapViewTest expected, already emitted [13.25,52.5] for LatLng(52.5, 13.25). The fault is probably only in the path the demo uses, and I still need to confirm which builder that is. I'll update the demo test so it expects [10.118026857965598, 54.310506307750856]. Its simulated reply for request 1 becomes roughly the original UTM pair, [572738.2, 6018646.1], so the test documents a real round trip. The OpenLayersAPI round-trip test drops out of OL3MapViewTest along with its now-unused imports. Its coverage should live with the API tests, and the ordering check should be in there.